Lint flags several spots in the JSBridge class. A framework constant (the vibrator service name) is reached through the MainActivity.Inst instance instead of statically. Long.valueOf is used where a primitive long is wanted. The warnings should be cleared without changing behaviour, as part of a wider cleanup of these patterns across the app.

In hw_jsbridge_vibrate, the vibrator is fetched with MainActivity.Inst.getSystemService(MainActivity.Inst.VIBRATOR_SERVICE). That reads a static constant inherited from Context through an instance, which lint reports and which makes the code look as if it depends on that instance. I'll use Context.VIBRATOR_SERVICE directly. The value is the same, so the service lookup doesn't change. This probably needs an android.content.Context import in this file, which I still have to check. The same fix is going into LoginByMob for MODE_PRIVATE.

In hw_jsbridge_getdownloadapkinfo, Long.valueOf(begintime).longValue() boxes the value only to unbox it again. Long.parseLong gives the primitive directly. Both throw NumberFormatException on bad or null input, so error handling is the same. A test should show that a numeric begintime still reaches ADDownloaderUtils.getDownloadInfo unchanged and that a non-numeric string still throws.